Table cells are reported with row and column spans one too large when a cell's bottom or right edge sits exactly on the next row's top or the next column's left. A cell that fills one grid row then shows as spanning two, which distorts the reconstructed table layout. Spans should count only the rows and columns the cell actually occupies.

Right now getRowSpan finds the interval holding the cell's top with findBoundaryIndex. It then finds the interval holding the bottom, searching from rowStart so the end can't fall before the start, and returns rowEnd - rowStart + 1. The existing comment already admits the flaw. A bottom edge equal to the next row's top resolves into that next row, so the span counts one extra row. getColumnSpan does the same with left and right edges against columnBoundaries. The fix is to look up a point just inside the cell rather than the edge itself. I'll search with the bottom minus 1.0 and the right minus 1.0. That unit matches the tolerance that removeNearDuplicates probably uses to merge near-equal boundaries, so edges closer than one unit already count as one.

Changing findBoundaryIndex itself to treat boundaries as exclusive would also affect the start lookup, where a top equal to a boundary should land in the lower interval. Adjusting only the end probe keeps that behaviour. For cells shorter than one unit I clamp the probe with msMath.max against the top (or left), so it never goes above the start edge. Searching from rowStart still keeps the span at least 1. Tests should cover three cases. A cell whose bottom equals the next row's top should give span 1. A cell covering two rows should give 2. A degenerate or very thin cell should still give 1. Each case needs a column equivalent.